Several parameters and locals in the vendor list screen have names that do not say what they hold. Examples are the tapped vendor's id passed to the name-click handler and the flag read for whether all consent is given. These should be renamed to say what they mean, so the code reads clearly. Behaviour must not change.

In VendorsListScreen, onItemNameClicked takes an id called idInt and forwards it with the position to purposeVendorCallback.onItemSelected. The name states the type, not that the value is the tapped vendor's id. In setLabelText a local named state holds the result of isAllConsentGiven(). It picks between revokeConsentToAll and giveConsentToAll, each falling back to an empty string. "state" gives no hint of which direction the flag runs. I will rename them vendorId and allConsentGiven. The bodies stay as they are, so the label logic and the forwarded arguments are unchanged.

The override's parameter name should match the VendorActionListener declaration. So the interface changes too, and so does the anonymous listener in the adapter test, whose recorded string interpolates the name. The same clean-up covers nearby names such as fistListVisible, lang, and the gone argument to toggleDisclosure. This is a pure rename, so no new test is needed. The existing vendorListPassesTapsToItsListeners test should still record "name <id> at <position>" exactly as before.